The seek bar callbacks in the player activity name their parameters p0 and p2, so code such as "if(p2)" or "p0.progress <= buffer" has to be decoded before anyone can follow the seek and buffering logic. I want these overrides to use meaningful parameter names that match the SeekBar listener's meaning: the seek bar and whether the change came from the user. Behaviour must stay exactly the same. The point is readability, which makes the buffering and clamping logic easier to maintain.

Today onProgressChanged takes (p0, progress, p2) and only updates seekbarCurrentTime when p2 is true, which is the from-user flag. onStopTrackingTouch takes p0, the SeekBar. It returns early on null, stores p0.progress in seekbarLastProgress, and compares p0.progress against the buffered progress and the net status. Then it seeks to p0.progress, or clamps to duration when the target passes it. Nothing is broken. The opaque names just hide intent. I'll rename them to seekBar and fromUser, which are the names the OnSeekBarChangeListener contract uses.

This is a rename only. Kotlin allows an override to use different parameter names, and these callbacks are invoked positionally by the framework, so no caller changes. Kotlin may warn about the mismatch only when overriding Kotlin declarations, not Java ones like these. I'm not refactoring the body. The duplicated noNetProceedProgress assignment and the member seekbarLastProgress could stand cleanup, but that is out of scope here. onStartTrackingTouch probably has the same p0 naming and still needs a look, because an inconsistent listener is worse than either style. No test needs to change. The existing seek behaviour, both the clamping to duration and the update of the current-time label only on user changes, should stay identical, and a quick manual seek should confirm that.